The helper that folds a Text.Constant into a running hash is exposed under a string utility with a long, misleading name. Hash code implementations across many models call it. It should live under a clearly named hash-combining entry point, so hashCode code reads plainly and sits beside other hash helpers.

Right now CashbackDashboardViewState.hashCode folds cashbackAmount into the running value through StringUtils.textConstantHashCombine. The running value is built from cashbackTitle and cashbackImage and times 31, and the multiplier passed is 31. The description is folded in next by CollectionUtils2.hashText. The same call appears in many other hashCode methods, such as Documents2, CashbackEntity, RoundingOption and AutoFundInput. So the helper name is part of a wide surface. It has nothing to do with strings, which makes it hard to find. I am moving every caller to HashCombiner.combine with the same argument order (constant, running hash, multiplier) instead of adding a wrapper that keeps the old name alive. A wrapper would leave two names for one operation.

The key point is that the hash values must not change. The new helper has to give exactly the same result as the old one, including how it treats a null constant. If it did not, hashCode would still match across equal objects, but any stored or compared hashes could shift. A test should fix hashCode for CashbackDashboardViewState with both null and non-null cashbackAmount against the previous values. I still need to check the remaining callers in files I have not touched, and whether StringUtils should keep the old method at all.